The DRM code is hard to read and maintain. Several `PlayerSDK` settings have short names that say nothing, such as `c0`, `K`, `y`, `L` and `P`. The MediaDrm property calls reach through an extra `.drm` hop on the session's `mediaDrm`. PSSH scheme data is pulled out by an in-house `pssh` helper even though the ExoPlayer dependency already provides a parser for it. I want this tidied up so the code explains itself, with no change in DRM probing, the L3 fallback or scheme-data extraction.

Right now `DrmUtils` checks `PlayerSDK.c0` to decide whether Oma goes on the supported list. It forces Widevine L3 through `drmSession.mediaDrm.drm.setPropertyString`, and it extracts scheme data with `DrmHeaderUtil.findSchemeData`, falling back to the raw `drmData` when that returns null. I'm giving the `PlayerSDK` fields names that say what they hold: `drmSchemes`, `decoderMode`, `httpFactory`, `fastSwitchFlag` and `dummySurfaceMode`. Every reader has to move together, including `PlayerListeners`, `DashSourceFactory`, `PlayerLifecycle` and `PlayerVideoRenderer`. The comment in `DashSourceFactory` still says `PlayerSDK.y`, and comments like it probably need a sweep too. The property getters and setters will be called on `mediaDrm` itself. I still need to check that the session type really exposes them there, or that the field is now the platform MediaDrm.

For scheme data I'd rather use ExoPlayer's `PsshAtomUtil.parseSchemeSpecificData` than keep a second parser that can drift. The risk is in the edge cases. That method returns null when the bytes are not a well-formed pssh atom or when the system ID doesn't match `scheme`. The existing null check keeps passing the raw data through in that case. I still need to confirm that `scheme` is the UUID type the method expects, and that both helpers agree on pssh versions 0 and 1. A test should pin down three cases: a pssh whose UUID matches yields just the payload, a mismatched or non-pssh blob comes back unchanged, and null `drmData` still returns null.